The result manager's registration calls share the generic addListener/removeListener names with CenterResultDispatcher and other dispatchers, which hides that these callbacks probably run on the UI thread. Screens like ExternalPlayerListActivity should use the result manager's renamed addUiHandler/removeUiHandler names so the two kinds of registration can't be confused.

In ExternalPlayerListActivity, infoListener is registered with the result manager under "GetExternalPlayerInfo" just before ServerRequests.getExternalPlayerInfo is sent. It is removed in initTitleBar, alongside bleListener's removals from CenterResultDispatcher. The result manager's methods are being renamed to addUiHandler and removeUiHandler. The old names would stop compiling, so every caller has to switch, including the other activities and fragments that use it. The call sites have the same shape and only the method name differs, so a direct rename is the least risky fix. I leave the command keys, listener instances and call positions as they are.

I have to be careful to touch only the result manager's calls. The CenterResultDispatcher addListener/removeListener calls for "GetCenterBleInfo" and "GetAudioMode" stay the same, and so do the EventDispatcher and download-task listeners elsewhere. The add and remove for each key must still pair up with the same instance. A test should show that infoListener receives the GetExternalPlayerInfo reply and is no longer called after removeUiHandler.